The Robolectric tests that touch the shared static AppConfig each reset that state by hand in their own @After method. Each one lists a different subset of fields, so a value set in one test can leak into another depending on run order. The tests also wait for background work with copy-pasted sleep-and-idle loops, each with its own timeout. I want one shared way to restore AppConfig around every test and one shared way to wait for a condition, so tests stay isolated and short.

In this test, reset() clears a chosen handful of AppConfig fields: dataUrl, lastPromoUrl, nonPersonalizedAllowed, consentStatus, consentForm and consentHandler. It also clears ConsentInformation.status. The privacy-address test polls for up to 5000 ms, sleeping 20 ms and idling the main looper until AppConfig.dataUrl is non-empty. The other tests do the same with different field lists and different timeouts. SplashTest even has its own static await helper. Any field a test forgets to reset carries over into the next test, and that is the real risk.

I am moving both jobs into one JUnit rule, AppState. It restores AppConfig after each test and offers a static await(BooleanSupplier) that idles the main looper until the condition holds or fails on timeout. A rule beats a common base class because these test classes already use @RunWith(RobolectricTestRunner) and may need other rules alongside it. Restoring state in one place also means a new AppConfig field cannot be forgotten in some test's teardown. ConsentInformation.status is not an AppConfig field, so this test still resets it itself. The test no longer sleeps itself, so it can drop "throws Exception".

Every test class that resets AppConfig or loops on the looper needs the same change: SplashTest, DownloadDataActivityTest, MyFirebaseMessagingServiceTest and probably others. The rule still needs a look for how it captures the defaults. After the change, this test should still see "Version:221.GG", the privacy click working and the chosen consent stored, with nothing leaking into later tests.